In the reply list on the discussion detail screen, paging goes wrong in two ways. If loading the next page fails, the page number still advances. The next pull-up then skips a page, and those replies never show. Also, after a user posts a reply from the bottom button, the list reloads using whatever page the user last scrolled to, not the start of the list. The list can then show the wrong slice. A failed load-more should retry the same page, and posting a reply should reload from the first page.

Right now `onLoadMore` increments `page` before calling `getReplyCommentList`. Nothing ever lowers it again, and the existing comment says so. If that request fails, `onReplyListFail` only finishes the load-more animation and clears the input, so the next pull-up asks for the page after the one that failed. `bottomBtnAddDiscussSuccess` builds its params from the current `page`. After paging down, it therefore reloads a later page instead of the top. The comment on `onAddReplySuccess` also says the list reloads with the current page value.

The simple fix for the reply case is to set `page = 1` before building the params in `bottomBtnAddDiscussSuccess`. I'll update the `onAddReplySuccess` comment to say the list reloads from the first page. Whether that method's own reload also resets `page` still needs a look. For load-more, I can't just decrement `page` in `onReplyListFail`. By the note I'm adding there, a failed reply and the refresh after a delete also end up in that callback, so an unconditional decrement would corrupt `page` in those cases. I'll add an `isLoadMore` flag instead. It is set in `onLoadMore` and cleared in both `onReplyListSuccess` and `onReplyListFail`, and only a failure while it is set moves `page` back. The `page > 1` guard keeps it from dropping below the first page. Clearing the flag on success matters; otherwise a later unrelated failure would roll back a page that actually loaded.

A test should cover three things. First, a failed load-more from page 1 requests page 2 again on the next pull-up. Second, a successful load-more followed by some other failure leaves `page` unchanged. Third, after paging to page 3, a bottom-button reply requests page 1.